When a splash interstitial is left early (the app is paused), its countdown keeps running after the screen closes. If a rewarded ad is shown next, the leftover splash timer can end that new ad and report a result it should not. A paused ad's timer must stop with it.

Today PluginActivity.onPause finishes the activity and reports 1 through OpAdapter.showListener. It never cancels timerHandler, so a splash countdown still queued on the main looper fires later. By then a reward interstitial may be showing, and the stale tick can end it or report for it. The fix is to remove the handler's pending messages on pause. It is also probably wise to skip the pause report when the timer already ended the ad, meaning duration > 0 and elapsedSeconds >= duration. The timer has already reported 2 in that case, and pausing must not add a second result of 1.

I could add a guard in the timer callback that checks which ad is current. But cancelling at the source is simpler and keeps each activity's timer tied to its own lifetime. Since the timer posts with what=0, removeMessages(0) covers it; I still need to confirm that nothing else posts that what. The test shows a splash, pauses it, shows a reward ad with results::add, idles the main looper for 5 seconds, and expects results to stay empty.